OAEP decryption currently fails with a different message depending on which check rejects the block: the leading byte, with its hex value; the label hash; a stray padding byte; or a missing separator. Callers and logs can therefore tell these cases apart. I want every malformed block to be refused the same way, with one plain "decryption error". The leading-byte fault and the label-hash fault should also be rejected at the same point in decoding.

In the decode path of OaepCipher, Y is read from em[0] and checked straight away. A nonzero value throws before the seed and DB are unmasked, and the message includes the byte. After unmasking, the leading hLen bytes of DB are compared with lHash using Arrays.equals, and a mismatch throws "lHash mismatched". The PS scan and the missing-0x01 case each have their own wording. So the four failures differ in message, and the Y failure also happens earlier than the rest.

I plan to keep reading Y where it is but stop rejecting it there. The rejection moves down to the lHash comparison, as a single condition: y != 0x0 combined with a failed MessageDigest.isEqual through the non-short-circuit |. That way both sides are always evaluated. isEqual also looks at the whole array rather than stopping at the first differing byte, as Arrays.equals may. Simply rewording the early throw would leave the Y fault exiting before any unmasking work, so it would still stand apart. All the remaining throws in this method get the same text, and the Arrays import goes away.

The unmasking is unaffected by a bad Y, since it only copies from em[1:] onward. A test should decrypt two crafted blocks, one with a nonzero first byte and one with a zero first byte but a wrong label hash, and assert the two messages are equal. The Pkcs1Padding path now throws instead of printing a stack trace. Its wording probably still needs a look for the same consistency.